In BaseListFragment, the load-failure and no-data callbacks each repeat the same logic: hop to the UI thread, check that page 1 was requested and the list is empty, then set the empty-view text. Only the message differs. Merge this so both paths share one implementation, keep the behaviour unchanged, and keep the guard from drifting between the two.

Right now onLoadErrorCallback and onLoadEmptyCallback each call getActivity().runOnUiThread with their own anonymous Runnable. Inside it, each checks mEmptyRootView != null, toPage <= 1 and mListAdapter.getCount() <= 0 before setting mEmptyTextView2. The only difference is the string: "加载失败\n点击刷新" for the error and "没有数据\n点击刷新" for the empty case. The explanatory comment sits only on the error copy. So a change to the condition in one callback could easily miss the other.

I'll pull the shared body into a private helper that takes the message as a final String, so the Runnable can capture it. The comment about worker-thread callers and about keeping rows after a failed later page moves onto that helper. Both callbacks keep their println and stay protected, so subclasses can still override them. The helper is private because it is a detail, not an extension point. Behaviour should be identical, so a test should check that each callback shows its own text when toPage is 1 and the adapter is empty, and shows nothing new when rows exist or toPage is above 1.